Clicks in the chat screen reach the activity through static forwarding helpers whose names do not match what each button does. The first one even suggests a background click for what should open the more menu. Each click type should plainly run its matching chat-activity action.

Right now `ChatClickListener3` switches on `type` and calls static helpers on `WastorChatActivity`. Type 0 goes through `onCpBackgroundClickFor`, type 1 through `onRingCpClickedFor`, and every other value through `onCpInviteClickFor`. The real handlers are `onMoreClick`, `onRingCpClicked` and `onCpInviteClick`, but they are private, so the listener can only reach them through these indirections. The name `onCpBackgroundClickFor` is unclear next to a handler that calls `showMoreMenu`. Reading the listener does not tell me which action a type triggers.

I'll make the three handlers public and have the listener call them on its `activity` field. Keeping the static helpers and only renaming them would still leave a layer with nothing to do. Any other callers of those helpers still need a look before the helpers can go.

The `default` branch still catches every unlisted type, as its comment warns. A test should pin three cases:
- type 0 shows the more menu.
- type 1 starts `WastorRingCPActivity` with `oppositeUid`.
- Any other value subscribes `oppositeUid` with 3103 through `BlackListManager`.